DialogState holds two lists, queue and pendingNodes, that seem to serve the same purpose. Node caches merged or appended by the packet handler, and scanned by the dispatcher, live in pendingNodes, apart from queue. There should be one list, so the code that fills it and the code that scans it see the same entries.

Right now the packet handler unlinks an item and walks DialogState.pendingNodes. For each cache it asks ClientSelector.isAllowedPair about the first keys of the item and the cache. If the pair is allowed it merges the item into that cache. If nothing merges, it appends the item with append2. The Dispatcher walks the same pendingNodes list, matching a group by label and then by identity. queue is declared right beside it as another NodeList2. Keeping two parallel lists invites entries that one path puts in one list while another path expects them in the other, so I am folding pendingNodes into queue.

I keep queue and drop pendingNodes rather than the reverse. queue is probably used by other code, and keeping it means touching fewer sites. Every remaining reference to pendingNodes then has to move to queue, including in files I still need to check, or the build breaks. One edge case needs care: anything already in queue now takes part in the isAllowedPair merge scan and the Dispatcher's label lookup. I still need to check that those entries are NodeCache instances, because both loops cast to NodeCache. A test should check that an appended item is found by the Dispatcher's scan of queue. It should also check that an allowed pair merges instead of adding a second entry.